The export-charts menu card is the only card in the cholesterol history bridge that starts its own coroutine on the activity's lifecycle scope to run the CSV export. Every other card hands off to a single action object. Make export follow the same hand-off pattern, so the bridge stays a thin, uniform dispatcher with no coroutine handling.

Today CholesterolHistoryBridge maps each menu card to an action object that is built with the activity and then invoked, for example LaunchSubpageZeroAction or ShowCholesterolSheetAction. The one exception is toCholsExportCharts. It imports lifecycleScope and launch, starts a coroutine on activity.lifecycleScope, and calls ExportCholesterolCsvJob(activity).export() inline. That leaves the bridge knowing about coroutines and scopes, which the rest of it avoids. I want export to look like its siblings, so I am moving the launch into an action class, LaunchActivityScopeAction, that sits beside the others and is invoked the same way.

The new action has to keep the current behavior exactly. It should launch on the activity's lifecycle scope, not on a wider scope, so the export is still cancelled when the activity is destroyed. It should still run ExportCholesterolCsvJob's export inside that coroutine. After this the bridge no longer needs its coroutine imports. A test should check that invoking the export card starts the CSV export once, and that the work is tied to the activity's lifecycle.